The image import and orientation helpers are hard to read and review because their local variables carry names that say nothing: str, str2, str3, flag, dummy, pat, mat, u, p, act and frag. Some names even mislead. baseName holds a file extension, path holds a list of copied paths, and rotation holds an EXIF orientation code, not an angle. I want these locals renamed so each name says what the value is. Behaviour must not change in any way: the same URIs are collected, the same progress and status values are posted, and the same bitmaps come back.

The class has four areas I care about. The first checks whether a file lies under the internal or external files directory, using substring matches on absolute paths. The second reads the EXIF orientation and builds a Matrix for codes 2 through 8, with a boolean that decides whether the matrix is kept. The third collects result URIs from clip data, from getData, or from a "data" string extra split on '|'. The fourth, importUris, copies the first usable URI into the project directory, reports progress, and then hands the file to either MainActivity or ProjectsViewModel. All four work. The problem is that the locals read like scratch names, and that makes each branch slow to check.

The misleading names matter most. In importUris, baseName starts from the MIME-derived extension, falls back to the part after the last dot of the display name, and finally falls back to "png". It is an extension, not a base name, so I'll call it extension and call the MIME lookup result mimeExtension. The ArrayList named path is really the list of copied files, so it becomes copiedPaths. That also frees path for the plain String elsewhere, such as the pendingPath trim in the requestCode 20 branch. In the orientation code, rotation becomes orientation and flag becomes transformed, since the flag only records whether a non-identity matrix was built. dummy becomes pieces, the fallback empty list that is replaced by the trimmed split. str, pat and mat become joined, pattern and matcher.

I'm choosing pure renames over restructuring. The code itself invites more: the clip-data and getData handling appears three times, the split-and-trim block twice, and the split could be a library call. Any of those rewrites, though, risks changing edge behaviour, such as how empty pieces and trailing separators are treated or whether a null extra is tolerated. In the requestCode 30 branch a null extra is checked, while in the other branch checkNotNull is asserted. I want a change that anyone can verify by reading, so the control flow, the Intrinsics checks and their message strings all stay exactly as they are.

The hazards of renaming are scoping and shadowing. Inside the progress block of the loop, the MainActivity cast gets the name activity. A second local activity is declared after the loop. That is legal because the inner one's block has closed by then, but I'll confirm it compiles. The same applies to the three ProjectsViewModel vm locals, which are unchanged. uri in the loop body must not collide with anything else in importUris. Comments that mention the old names, such as the one saying orientation 1 leaves flag false, need to follow the rename. I'll re-read the split comment afterwards, because a mechanical replace can garble it.

The same cleanup probably belongs in neighbouring classes that use the same kind of names. Examples are cb and f/p in the copier, v/v2/g in the coroutine jobs, and mo/eb in the dispatcher. I'll apply it there with the same rule: names only, with no change to logic.

Since nothing should behave differently, tests should pin down current behaviour so any slip would show. They should cover four things. First, the '|' split keeps empty interior pieces but drops trailing empty ones. Second, each EXIF orientation code produces the same matrix, and code 1 returns the bitmap without a copy. Third, the extension falls back from the MIME type to the display name and then to "png". Fourth, progress with three URIs posts 33, 66 and 100, and the status and code sequence for the activity and view-model targets stays the same, including the empty case.